The AI settings dialog wires its controls through shared, number-coded click listeners: a router built with a mode number for the panel, a boolean-array listener for the show/hide key toggle, and a profile listener for Save. Reading the dialog does not tell you what a tap does, and changing one mode number risks breaking other dialogs that share the same classes. I want each control's click behaviour to be readable in this helper, with the copy-button listener named after AI settings. Behaviour must not change. The panel still swallows taps, the toggle still flips key visibility, and Save still uses the edited field text.

Right now the panel gets a `ViewClickRouter` built with mode 2. The key toggle gets a `BooleanArrayClickListener` holding the `secretVisible` array, `keyField` and mode 0. The Save button gets an `AiSettingsProfileClickListener` holding the three fields, the activity, the callback and mode 0. Each class probably switches on that integer to pick a branch, so finding out what a tap does means opening another file and matching a number. The two copy buttons use `CrystalForestAiButtonClickListener` with modes 0 and 1, a name that doesn't say which dialog it belongs to.

My plan is to move the panel, toggle and Save behaviour into static methods on `AiSettingsDialogHelper` and bind them with a method reference or a small lambda. I could instead keep the shared routers and only comment the mode numbers, but that leaves the coupling between dialogs in place. The other host dialogs are moving the same way, so this keeps them consistent. The copy buttons keep a dedicated listener class, renamed `AiSettingsButtonClickListener`, with their modes 0 and 1 unchanged. Before I delete anything, I still need to check whether the old router and listener classes are used elsewhere.

Some details have to survive the move. The panel must keep a non-null listener, because that is what makes it clickable and stops taps reaching the scroll view or overlay behind it. So its handler has to do nothing, and I should confirm that mode 2 of the router really was a no-op. The toggle lambda must capture the same `secretVisible` array, which starts false to match the password input type, so the first tap reveals the key. The Save lambda must capture the `EditText` views themselves and read their text when clicked, not when the dialog is built; otherwise the user's edits would be lost. All of these captured values are already final locals, so lambdas can use them.

Tests should check four things. A tap inside the panel neither dismisses the dialog nor calls the callback. The toggle switches the key field between hidden and visible input types, starting from hidden. Save hands the callback the endpoint, key and model as edited after the dialog opened. Each copy button still puts its own text on the clipboard.